Order item thumbnails sometimes fail to load or show nothing. The check on a product's `smallImg` value decides from a loose substring whether to treat it as a JSON array. A plain URL that happens to contain "id" is wrongly parsed as an array. Array-shaped values should be detected reliably so each kind of value shows its image.

In the adapter, `productPic` is parsed as a JSON object and `smallImg` is read from it. If that string contains "id", the code assumes it is a JSON array, builds a `JSONArray`, and takes `url` from the first element. The substring test is too broad. Any plain image URL with "id" somewhere in it, such as a path segment or query parameter, is sent down the array branch. Building the array then throws, so the URL is never used. Going by the shape of the value is more direct than going by a word that might appear in it, so I will check whether the trimmed string starts with "[".

Trimming handles leading whitespace before the bracket. An array that is empty, or whose first element has no `url`, still goes through the existing parsing and error handling, and I am not changing that. I also need to update the comment next to the check to describe the new condition. A test should cover three cases: a plain URL containing "id" is used as it is, an array string gives the first element's `url`, and an array with leading spaces gives that same `url`.